The favorites screen's view model does not read or build cleanly. Its Rx chains, the empty-result factory and the Passport login-result call use short, unclear method names such as t, p, G, h and b instead of the public RxJava and Passport methods. Its LiveData and event getters return raw types. I want the class to compile against the real library APIs with typed getters, so the fragment observing it gets proper types and the data flows behave the same: favorites, music data, native ad and login handling.

Right now FavoritesViewModel chains the favorites-count Single through calls named t and t, the ad timer through p, the delete-all-favorites stream through G, returns Maybe.h() when the favorites count is 0, and builds the login result with Passport.b(data). None of these names say what they do. The intent is clear from context and the comments: flat-map the count into a Maybe from loadMusicData and subscribe with success, error and completion handlers. The timer needs a side effect on success before flatMapObservable, and the count-0 case needs an empty Maybe. So I use flatMapMaybe, the three-argument subscribe, doOnSuccess, Maybe.empty(), subscribe on the Single, and Passport.createPassportLoginResult.

observeFavorites() and deleteAllFavorites() come back without usable generic types, so the method references this::onFavoritesLoaded and this::onFavoriteStateChanged do not resolve. I could generify the interactor signatures instead. That is cleaner, but it reaches into other classes. For now I cast locally to Observable<List<Favorite>> and Single<Boolean>, knowing these are unchecked casts that a later interactor cleanup should remove. The getters become LiveData<List<Favorite>>, LiveData<NativeAdData> and SingleLiveEvent<Intent>. Fragments that observe them, probably FavoritesFragment among others, still need a look in case they cast the values themselves.

The edge case to keep is count 0. The empty Maybe must finish through onMusicDataComplete without calling onMusicDataLoaded and without touching the music interactor. A positive count must call loadMusicData with MusicDataType.TYPE_FAVORITE_SCREEN. Tests should cover both paths with a mocked interactor. They should also check that onAdDelayPassed runs before the native ad request once the timer fires, and that an Intent passed to handleLoginResult produces a login result that goes to passportInteractor.saveLoginResult.